Several classes hold a field in a throwaway local variable before using it once, and add needless (Object) casts on null arguments. This noise hides what the code does. Clean it up with no change in behaviour, so the session and network logic reads plainly.

In SkEndSuccessHandler, the else branch copies `session` into a local `manager`. It then reads `manager.authenticator` and `manager.skBegin` and calls `authenticateAndSendSk` through that local. The other branch passes `(Object) null` to `Promise.fromValue`. The local is just another name for the same reference, so using `session` directly reads the same fields and makes the same call. The chained `thenApply(new SkEndAuthContinuation(this))` stays in place, so the returned promise still settles only after that step.

Dropping the `(Object)` cast is fine only if `fromValue` has a single one-argument overload. If there were an array or other overload, removing the cast could change which one is chosen, so I need to check Promise's signatures before removing it. The same applies to `promise.resolve(null)` in SecureSessionCallbackImpl. Along with that come the identical inlinings of `sessionStateManager`, the `HttpGetTask` callback local and the `ScanRecordStore` map local. No new tests are needed. Existing tests for the seamless and non-seamless SkEnd paths should still pass unchanged.